The navigation drawer decides whether the "About" entry was picked by comparing the child id against a bare 8. That number is out of step with the home screen's item ids, and it silently breaks whenever entries are reordered. Picking About should be recognised from the same id the home screen uses.

In the drawer's child-click handling, the branch that keeps the current fragment position and checked item treats childId == 8 as the About entry. That magic number is tied to wherever About happens to sit among the drawer items. If that position moves, or if the home screen assigns About a different id, this branch misfires: About goes unrecognised, or some other entry gets the About handling. I want one place to own that id. HomeActivity already deals with these item ids, so it should expose ABOUT_ID as a public constant. This activity then compares against HomeActivity.ABOUT_ID instead of carrying its own copy.

I prefer this to a second local constant here, because two copies can drift apart again. It means adding the import and making sure HomeActivity actually defines the constant. Other places that compare against the literal probably need the same look. A test should check that choosing About from the drawer takes this branch and leaves the checked position on the current fragment, while other entries still swap the content.